InfoScreen no longer matches the shared screen and model code it depends on. Several names it uses have been renamed across the codebase: the string lookup on the UI factory, the stored parent handler, the plain value label helper, the overlay-closing call on the screen manager, the command carried by a notice, and the account and contact model types. Other screens such as EditBuddyScreen are being moved to the new names. InfoScreen needs the same update so the project builds with one consistent vocabulary and its behaviour stays the same.

InfoScreen still uses the old vocabulary. It calls uiFactory.getString for its title and stores its parent in parentInChain. It builds value rows with Strings.valueItem and calls ScreenManager.clear at the top of commandAction. It compares against currentNotice.command and types the loaded account as Account, with the "gip" contact as Contact flagged pending. The surrounding code now names these get, parentHandler, createPlainItem, closeOverlay and the notice's action. The account holder is Account2 and its entries are Account with an isNew flag, as the new ServiceScreen and ChatScreen already use. The old names are probably gone from BaseScreen, Strings, ScreenManager and the model classes, so this screen has to follow them.

I am renaming only, with no change in logic. I could add compatibility aliases on the shared classes, but that would keep two names for each concept. Since EditBuddyScreen and the new screens already use the new names, InfoScreen should match them. In buildForm the pending contact for a missing "gip" entry is still created and flagged, now with isNew, and is still never stored or used. The Back handling stays as it is: with no parent, Back does nothing. ChatScreen and ServiceScreen instead re-show themselves in that case, but I am not adding that here. Notice handling still calls the listener's handle and then clearNotice.

The real check is that the project compiles with no leftover references to the old names. Any remaining callers of getString, valueItem, clear or parentInChain elsewhere still need a look. A light test should confirm that show with a Hashtable appends a label and a value item for each key. It should also confirm that Back reaches parentHandler.goBack when a parent is set.